Saved entries in the cache keep their version string in a field named `value` on SaveRecord. Anyone reading the cache code has to know that `value` secretly means version. The version should be stored and read under a field that plainly says what it holds.

Right now `saveData` builds a SaveRecord from the name and puts the version string into `record.value`. It stamps `timestamp` with the current time and hands the record to `write`. The class comment has to explain this with "version in value", which shows the naming is misleading. I want SaveRecord to carry a field called `version`, so `saveData` assigns to that and the comment just says "name, version, date in timestamp."

This is a rename, not a behaviour change. I should not add a second field next to `value`. That would leave two places the version could live and make readers guess which one is authoritative. Every other use of `value` for a cache version has to switch as well: SaveRecord itself, its serialization, and whatever reads the version back to compare it. Those still need a look. If SaveRecord's `value` serves other callers with a different meaning, renaming it would break them, so I need to check that first.

A test should save data with a version, load it back, and confirm the same version string comes out.